The short-video player sets the backgrounds of its top and bottom control bars from a raw integer resource id. If resources are added or reordered, that id can point at something else or at nothing. It should reference the intended transparent color by name, so that later resource changes keep it valid.

In setUp, JCShortVideoStandard calls super.setUp and then gives topContainer and bottomContainer a background with a hard-coded literal, 2131493048. The comment above it even says resource changes must keep that id valid, which is the fragility itself. An id like this is only correct for one build of the R class. Other classes in the project use the same kind of literals for colors, drawables, layouts and strings, and they are being moved to named references in the same pass. For this file I need the com.brisania.fish.R import and R.color.transparent for both containers.

Keeping the literal and relying on the comment is no fix, because nothing stops the id from drifting. Setting a color in code would also work, but a resource reference keeps theming in the resources. I still need to confirm that color/transparent exists, and probably that it is the resource the old id resolved to, so the look does not change. The comment should be reworded, since the id is no longer fixed. The rest of setUp, such as hiding backButton, stays as it is. A test should check that after setUp both containers have a transparent background.